The capacity dialog's dismissal callback is named `onDismissed3`, which says nothing about which dialog closed. It sits beside other dismissal callbacks, so implementers and readers have to guess. The callback should be renamed to state that the capacity dialog was dismissed, with no change in behaviour.

`CapacityCounterDialogFragment.CapacityListener` declares `onDismissed3` alongside `onCapacityUpdated`. The fragment's `onDismiss` calls it first, then calls `counterListener?.onCounterDialogDismissed()`, and runs super last. Two classes implement it. `HotelHomeSearchPresenter` uses it to call `setBusy(false)` and refresh the view. A listener in `HotelSearchBarFragment` uses it to call `presenter.setDialogOpen(false)`. The numeric suffix is unclear next to names like `onCounterDialogDismissed`. It also makes the presenter's `busy` KDoc hard to follow, because that doc lists `onDismissed3` among the things that clear the flag.

I'm naming it `onCapacityDialogDismissed` to match the existing `onCounterDialogDismissed` pattern. I'm doing a plain rename rather than merging it with a generic `onDismissed`. The presenter already has an `onDismissed` that also clears `busy`, and keeping the two separate keeps each dialog's dismissal distinct. Every place must change together: the interface, the call in `onDismiss`, both overrides, and the KDoc. The call order in `onDismiss` stays the same. Any other implementers or mocks in the project still need a search, because the compiler catches `override` mismatches but not references in docs. Existing tests that dismiss the capacity dialog and check that `busy` clears and the view refreshes should keep passing unchanged.